The photo grid adapter loads its cell images through single-letter Glide calls like b, a and the like. They don't say what each step does, and they won't match the Glide API the rest of the app is moving to. The cells should load with Glide's readable fluent calls, and behaviour should stay the same.

In the grid's bind logic, a "last" sentinel path shows the select_photo mipmap. Any other path loads the file and falls back to place_error on failure. Both branches request 328 by 328 so every cell decodes at the same size. The chain is written as Glide.b, then a(...) for the source, a(328, 328) for the size, b(...) for the error drawable and a(view) for the target. Because the same letter means different things by position, the code is hard to read. It probably won't compile against the named Glide API the other call sites are being converted to.

I'm mapping each call by its argument type: with for the context, load for the source, override for the dimensions, error for the fallback and into for the ImageView. I'm keeping the Integer.valueOf wrapping and the 328 size as they are. I'm not adding a placeholder, even though ImageUtils uses one, because that would change behaviour. A test should check that the sentinel cell shows select_photo, that a bad path shows place_error, and that both are sized 328 by 328.